Changing the password of a certificate held on a Bluetooth or audio key does not connect to the key the way signing with that same key does. It should connect the same way, so that the password change works wherever signing with that key works.

For Bluetooth and audio certificates, the password change in UniTrustFunc gets JShcaEsStd itself and calls connect with type 2 for Bluetooth and 1 for audio, passing cert.getDevicesn() as it is. It throws its own "连接证书设备失败" message on a non-zero result. DaoActivity.connectKey does the same job for signing but passes the serial through value(), which probably normalises a missing serial. So the two paths can drift apart. Rather than copy that normalising into this method, I will make connectKey public and call it here. Then there is one place that knows how to reach a key. The try/finally around changeUserPinInSM2 / changeUserPinInRSA stays as it is, and nRet is only declared before it. The connect-failure message may now be the one connectKey gives, which I still need to check.

A test should take a Bluetooth-key certificate through the password change from start to finish. For that, the test driver has to report Bluetooth LE support. It also has to tap views in windows the SDK shows from its own Looper thread, posting the tap to that thread and focusing the field first.